The local video player has several lifecycle and playback problems. When a file fails to play, the progress timer keeps running against a player that has already been released. The timer's error handling quietly swaps in a fresh, unprepared player. Leaving the activity can leave the controller countdown and the loading indicator pending. The first brightness swipe also jumps to near-black instead of starting from the user's current system brightness. The player should shut down cleanly on error and on exit, stop polling dead players, and make brightness adjustment start from the real current level.

Right now the periodic TimerTask checks `mediaPlayer != null && isPrepared` and then calls `isPlaying()`, `getCurrentPosition()` and `getDuration()` on the field. If `isPlaying()` throws IllegalStateException, the catch block assigns a brand-new `MediaPlayer` to the field. That is wrong in two ways: the new player is never prepared, and the timer then calls `isPlaying()` on it on the next tick. Meanwhile `onError` releases the player but leaves the reference, `isPrepared` and the timer all in place. So the background thread can hit a released instance in the window before `finish()` takes effect.

In `onError` I will clear `isPrepared`, cancel the timer, and null `mediaPlayer` after releasing it. In the task I will read the field once into a local, so a concurrent nulling can't cause an NPE between the check and the calls. All player calls and the progress message move inside the try. On IllegalStateException I only log and skip that tick, with no replacement player. I considered synchronizing on the player, but taking a snapshot and catching the exception is enough, because the worst case is one missed progress update.

In `onDestroy` I will also cancel `showController` and hide the progress indicator. That keeps a pending countdown or dialog from outliving the window. `showController` is probably a CountDownTimer or similar, so I need to check that calling `cancel()` is harmless when it was never started or has already finished. Calling `hideVideoProgress()` twice, once from `onError` and once from `onDestroy`, should also be checked for idempotence.

For brightness, `screenBrightness` is -1 while the window follows the system setting. The current comment says a first slide from there ends up below 0.01 and gets clamped up, which means the screen goes dark. When the value is negative I will read `Settings.System.SCREEN_BRIGHTNESS` instead, with a default of 255, and scale it by 255 so the slide starts from what the user actually sees. Some devices report a maximum above 255, which could push the start value over 1.0. The existing clamp to 0.01..1.0 should absorb that, but I want to confirm the clamp covers the starting value as well.

Tests should cover three things. First, forcing an error mid-playback must not cause a crash or any further UPDATE_PROGRESS messages. Second, destroying the activity while the controller is visible must leave nothing pending. Third, a first small swipe from the "follow system" state must land near the system brightness.